TopicActiveActivity imports its collaborators from short, unclear packages such as account, activebinding, commonutil, event, navigation, resource, themeutil and topicbinding. Its RxJava and refresh-layout types go by opaque names like g_2, i_2, c_2, b_2 and l_2. These do not match the project's module packages, so the screen is hard to read and will not line up with the other activities being moved to the same packages. Each reference should point at the real project, base-core, RxJava or smart-refresh type it means, without changing how the screen behaves.

Right now the activity imports UserManager from account, ActiveFragmentAdapter from activeadapter, its view bindings from activebinding, ListUtils and NumberUtils from commonutil, and EventMessage, LoginNavigationCallback, ResourceUtils, DrawableUtils and TopicHeaderBinding from one-word packages. Its reactive code goes through names whose meaning is unclear. The countdown is built with i9.l_2.interval on the scheduler from l9.a_2.a(). Subscribers are anonymous g_2 classes. Click streams come from e3.a_2.a. The pull-to-refresh handler is a v3.c_2 whose X2 method takes an i_2.

The sibling screens (TopicDetailsActivity, PrivateBetaActivity, the private-test activity and ActiveListFragment) are moving to the same targets. UserManager goes to com.dorlenia.common.user, EventMessage to com.dorlenia.common.event and LoginNavigationCallback to com.dorlenia.common.callback. ResourceUtils, DrawableUtils, ListUtils and NumberUtils go to com.norberex.basecore.util. EmptyStateBinding goes to com.dorlenia.common.databinding, and the active-module bindings go to com.dorlenia.active.databinding. In those files g_2 becomes io.reactivex.functions.Consumer, i_2 becomes the smart-refresh RefreshLayout, c_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. I'll use exactly the same mapping here so all the screens agree.

Concretely, every g_2 subscriber becomes a Consumer: the countdown tick and the clicks on publishView, bottomButton, enterView and wishText. The countdown uses io.reactivex.Observable.interval with AndroidSchedulers.mainThread(), written fully qualified, since this file has no io.reactivex.Observable import. The click sources keep their e3 qualifier and the refresh listener its v3 qualifier, but they use the readable class names: e3.RxView.clicks and v3.OnRefreshListener. Apart from the static clicks and mainThread calls, I'm not rewriting method names that come from the library's public API as this codebase sees it. Calls like .as(bindLifecycle()).a(...), refreshLayout.O(...) and the X2 override stay as they are, because the other screens keep them too and renaming them would be a separate change.

The countdownDisposable field needs care. I'm typing it as m9.OnLoadMoreListener. It is assigned the result of the interval chain, and the code calls isDisposed() and dispose() on it, so that type still needs a look to make sure it really supports those calls before I rely on it. The m9, e3 and v3 prefixes are also still qualified in place, and whether those packages resolve needs checking against the real modules.

Some things must stay unchanged: the countdown decrement, the throttleFirst of 1 second on each click stream, the login checks via UserManager.getInstance().isLogin(), and the empty-URL check on the wish text. Only types, imports and the static e3 and l9 calls move. Other files across the project, including those not yet touched, probably need the same import updates before anything compiles, and the build is the main check that every mapping points at a real class.

For tests, the most useful thing is that the module compiles and the screen behaves as before. The countdown should tick once per second on the main thread and decrement countdownSeconds. A pull-to-refresh should still run the X2 handler. Rapid double taps on the publish, bottom, enter and wish views should fire only once per second. When logged out, the login path should still be taken instead of the action.